ConstraintLabelBinding2 cannot be built from an already inflated root View. It offers only the full-argument constructor. Callers, and other bindings in this package that are getting the same ability, need a way to bind an existing view without handling the child lookup themselves.

Right now ConstraintLabelBinding2 only has a constructor that takes the binding component, the root, the ConstraintLayout and the TextView, already resolved. Whoever holds an inflated view has to find those children and call that constructor by hand. I'll add a public constructor that takes just the View. It delegates to a private one that takes the View plus the Object array from ViewDataBinding.mapBindings. The call uses a count of 2, no includes, and the class's sViewsWithIds. I'm using the two-step delegation because Java needs this(...) to be the first statement, so the lookup has to happen inside the argument list.

The private constructor casts index 0 to ConstraintLayout and index 1 to TextView. Those indices need to match what sViewsWithIds assigns, and I still need to check that. Next it sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and calls invalidateAll. This matches how RadioGroupBinding2 and the other sibling bindings do it. A test should inflate the layout and check that both fields are non-null and of the right type, and that the binding can be found from the root view afterwards.